The guide popup in CloudViewPagerFragment sizes itself from dimensions held in variables called `i` and `i1`, which say nothing about what they hold. Readers have to trace each one to see which is the width and which the height. The names should make the popup's size obvious at a glance, with no change in behaviour.

Right now the fragment reads `CloudColorValues.guide_width` and `guide_height` from resources, turns each into an int, and falls back to 0 when there is no context. It stores them in `i` and `i1` and passes them positionally to the `PopupWindow` constructor. Order matters there: width comes first, then height. So opaque names make a swap easy to miss in review. I'm renaming them `guideWidth` and `guideHeight`, which match the resource keys. I'm not inlining the expressions into the constructor call, because that would make the call long and bury the existing comment about the 0-by-0 fallback.

Behaviour stays exactly the same. The same null-safe chain applies, the `?: 0` fallback is unchanged, and the popup gets the same arguments in the same order. The fields in CourseSelectCloudFileViewPagerFragment get the same kind of cleanup. No test should need to change. At most, a check could confirm the popup's width and height still match the two dimensions.